Leaving cars from a customer track has three faults. If the server answers a leave message but does not accept it, the app behaves as if it succeeded. It posts the leave, clears the selection and goes home, so the driver never learns the cars were not booked and cannot retry. When sorted cars are confirmed but the location's occupancy is missing, the app shows a message but then stays stuck on the loading state, and back is blocked. Choosing the same track name at another location does not reload the cars. Each case should behave correctly and be covered by tests.

Right now the request listener in LeaveCustomerSelectCarsActivity treats any response in onRequestSuccess as a success. When wasSuccessful() is false, the else branch still posts LeaveCommandSendEvent and calls flowController.goHome. The only difference is that no toast appears. LeaveSortActivity does the same, and it also clears the selected rail cars through shuntPartController. So a refused leave looks to the driver exactly like an accepted one, minus a message, and the data on the device moves on as if the cars had left.

The fix I want is to send a refused response down the same path as a request that never reached the server. Both activities already have onRequestFailure, which shows the "Fout bij versturen vertrekbericht" dialog and offers a retry. So the else branch builds a SpiceException from the response message and calls onRequestFailure. I could write a separate "refused" dialog instead, but I see no reason the driver needs to tell the two apart; what matters is that nothing is booked and a retry is offered. The progress indicator and blockBack reset still run after the branch on both paths. In the rail-yard flow, PutShuntPartOnTrackActivity removes the shunt part before looking at the response, so that check has to come first there too.

In LeaveSortActivity, a NoSuchElementException can be thrown while building the request, for example from the shunter location lookup. That is caught and shows the shunterlocation_is_null toast, but the loading view stays up, content stays hidden, the progress bar keeps spinning and blockBack stays true. The catch block needs to hide loading, show content, stop the progress bar and clear blockBack, so the driver is back on the list and can press back.

For the location switch, onEvent in LeaveCustomerSelectCarsActivity only compares the track name. K1 at Waalhaven matches K1 at the current location, so the event is ignored and the old cars stay on screen. The condition should also fire when event.scheduleLocation differs from the current scheduleLocation. That depends on ScheduleLocation.equals meaning "same location" and not object identity. I still need to check that, since the stored customer rail yards may return fresh instances. In the test, the location comes from the stored reference data, which is probably the case that matters.

For tests, I need a helper that waits for the error dialog's header text and checks that no activity was started, meaning the app did not go home. One test refuses a single-car leave from the select screen; then, on the same screen, it selects a second car, goes through the sort screen and refuses again. That pins down both activities and shows that the first failure leaves the screen usable. Another test resets the occupancy controller before confirming the sort, then checks the toast, that content is visible, and that onBackPressed finishes the activity. A third test posts a ScheduleLocationAndTrackSelectedEvent for WHZ with a K1 track and waits for the no-cars text to appear.

The rail-yard side gets matching coverage elsewhere, for leave and arrive refusals and for leaving without occupancy. That keeps both flows consistent in how a refusal is reported.